The data object behind the banana page uses generic help-page names: title holds the banana count, subtitle the registration reward, footer the order reward percentage, link the number of VIP periods, pinned the VIP state, visible the login state, and sections the guessed goods. Anyone reading the data source, adapter or fragment has to remember these mappings, and mistakes are easy. Each field, and the accessors that callers use, should be named for what it actually holds. Nothing the user sees should change, including the fallback values when a request fails.

Today HomeDataSource builds a HelpPageData in several pipelines: the guessed-goods page and both getBalanceSummary and getPointsSummary. Each sets visible from userManager.isLoggedIn(), puts the banana count from fetchMineView into both title and content, fills subtitle first from DomainProvider.getSubtitle(context) and then from a server string (falling back to "100"), fills footer from another server string (falling back to "40"), and fills link and pinned from the VipExpenses config, with pinned true only when getVipState() equals 1 and a failure giving "12" and false. When the mine-view request fails, title is set to "0" and content is left unset.

The problem is only naming. The class is a generic help-page holder used for banana data, so each generic slot now stands for something specific. The comments keep translating, for example "pinned is true only for a VIP state of exactly 1", and readers in BananaHomeAdapterV2 and BananaFragmentV3 have to know that getSubtitle means the registration reward and isVisible means logged in. I want the names to carry that meaning.

I could leave the fields alone and add well-named delegating accessors, or write a separate banana-specific class. Delegating accessors would keep both vocabularies around, which is the confusion I want to get rid of. A new class would mean touching every consumer anyway and gives nothing over renaming in place. So I am renaming the fields and their getters and setters directly: bananaNum, registerReward, orderRewardPercent, vipPeriods, vip, loggedIn and guessGoods. I leave content, faqs and bananaHeaders alone because those names already fit. The class comment becomes about the banana page and keeps the note that every field starts null or false and that lists are stored by reference.

This has to stay a pure rename. Every setter call in the three pipelines maps one to one, and each fallback literal stays with the field it belonged to: "0" for the banana count, "100" for the reward, "40" for the percent, "12" for periods, false for VIP. The order of writes stays the same, so the local registration reward is still always overwritten by the server value or "100". Content is still written only on success. The inline comments in the data source get rewritten with the new vocabulary so they no longer talk about titles, footers or pinning. One thing I notice is that the adapter's membership line formats the number of periods from the banana count getter, not from the periods field. I keep that call site's behaviour as it is in this rename and flag it for a separate look, since fixing it here would hide a behaviour change inside a refactor.

Other places have to move with this. DomainProvider's subtitle helper needs to become getRegisterReward. BananaHomeAdapterV2 and BananaFragmentV3 switch to the new getters, and their comments need the same wording update. Any other reader of HelpPageData probably uses the old accessors as well, and the compiler will find them once the old methods are gone. I still need to check for reflection or serialization that depends on field names, such as JSON mapping or saved state, because that kind of breakage would not show up at compile time.

A test should fix the mapping for each pipeline under both success and failure. With stubbed services it should check that bananaNum and content match the mine-view value, that registerReward, orderRewardPercent and vipPeriods carry the server values, and that vip is true only for state 1. On failures it should check "0", "100", "40", "12" and false, with content still null when the mine-view request fails. It should also check that loggedIn reflects the user manager.